The input stream multiplexer has two problems. Sub-streams are created and released from other threads while the background reader thread walks the same map to forward data or to close everything. That can fail with concurrent-modification errors or lose an update. Also, when the source input stream reaches end of stream, the reader never notices. Consumers of the sub-streams then wait forever instead of seeing end-of-file. Registering, releasing, forwarding and shutdown need to work reliably together. Reaching the end of the source should end forwarding and let every reader see EOF.

The reader thread reads from the source into a buffer. When the read returns bytes, it copies them and iterates `streams.values()`, writing the copy to each `PipedOutputStream`. `closeSubStreams` iterates `streams.keySet()` and closes both ends of each pipe. Meanwhile `createStream` does `streams.put` and `releaseStream` does `streams.remove` from whatever thread the caller is on. The map is a `HashMap`, so nothing coordinates these accesses. An iteration running while another thread adds or removes an entry can throw, or can miss the change entirely. Separately, the loop only handles a positive `readLen`. A negative return, which signals end of stream, is simply ignored. The thread keeps looping with `isRunning` still set, and no sub-stream is closed, so a reader blocked on its `PipedInputStream` never returns.

For the map, I'll synchronize every access on `streams` itself. That covers the put in `createStream`, the remove in `releaseStream`, and the whole loop in `closeSubStreams`. For forwarding, I won't hold the lock across the writes. The existing comment notes that a `PipedOutputStream` write blocks while the pipe is full. If the lock were held during that, a slow reader would also block `createStream` and `releaseStream`, and possibly deadlock a consumer that tries to release its stream while the writer waits on it. Instead I'll copy `streams.values()` into a local list under the lock and write to the snapshot outside it. The cost is that a stream released mid-cycle may still get one more chunk. Since `releaseStream` only stops forwarding and doesn't close anything, that write lands harmlessly in the pipe. If the pipe is closed, it fails into the existing per-stream catch. I could swap in a `ConcurrentHashMap`, but an explicit lock keeps `closeSubStreams` atomic with respect to registration, and it keeps the declared type unchanged.

For end of stream, I'll add a branch for `readLen < 0` that clears `isRunning` and calls `closeSubStreams`, mirroring what the `IOException` path already does. A zero-length read still falls through and loops. `closeSubStreams` can now run from both the EOF branch and `close()`, so calling it twice must be harmless. Closing a pipe that is already closed should be fine, but that still needs a check. The check should also confirm `isRunning` is visible across threads, probably via `volatile`.

Tests should cover these cases. Feed a finite source and assert that every sub-stream reader sees -1 once the data is consumed. Create and release streams in a tight loop while data flows, and assert nothing throws. Release a stream whose reader has stopped reading, and confirm other streams keep receiving data and the release call returns promptly.